The factory classes in the app, including OkHttpModule_ProvideOkHttpClientFactory, implement an interface with an unclear name, Badge9IZ8Weo, from package o. They should implement Dagger's standard factory interface instead, so that their role in dependency injection is clear and consistent across modules.

OkHttpModule_ProvideOkHttpClientFactory implements Badge9IZ8Weo from package o, and its doc comment says it is the factory for OkHttpModule.provideOkHttpClient(). Many sibling factories use the same interface: the Hilt KeyModule provide factories, the _Factory use-case and mapper classes, and the key providers in package o. Some of them use it generically, for example FaqViewModel_Factory with Badge9IZ8Weo<FaqViewModel>. The interface's name tells a reader nothing. What these classes actually share is the Dagger contract dagger.internal.Factory with get(). So I will switch to that contract across the whole set rather than renaming the local type. A rename would keep a parallel interface alongside Dagger's.

In this file I only swap the import and the implements clause. The OkHttpModule_ProvideOkHttpClientFactory class stays raw, as before, and the other imports and static fields stay as they are. The generic uses in the other files keep their type arguments. Classes already in package o still need an explicit import. Whatever else references Badge9IZ8Weo, and whether the interface itself can then go, still needs a look. A compile of the DI graph plus a check that get() still returns the same kind of object would pin this down.